The Ticket model no longer builds. The purchase-group type it imports has moved into the ticket queries, and the product catalog's lookups (product template by id, the listing of available template ids, and a profile's text for a template and product) now go by different names. The new Java wrappers and the pickup-code model already use the new forms. Parcel string reads are also nullable now. Ticket should compile against all of this again, and its behaviour should stay the same: the same tickets restored from a Parcel, and the same error when a product template is missing.

Ticket imports PurchaseGroup straight from the dao package. In toTicketInfo it resolves the action and the product template from the catalog. A missing action becomes null, while a missing template throws a MessageRuntimeException that lists the available template ids. It then fills each profile's productProfile in place. All of those catalog calls except the action lookup use the old accessor names (findProduct, describeIds, findPrice), and the import still points at the type's old home. The new PickupCode, TicketWrapper and PurchaseWrapper code uses TicketQueries.PurchaseGroup and products.getProduct, so Ticket has to follow the same names. Otherwise the types will not line up where a wrapper is built.

I am keeping the change to renames. The error path and its message stay as they are: the null check with the elvis throw and the text naming ptId, name and the available ids. I pass getProductIds into the message where describeIds was, and set productProfile from getProfileText. I still need to check that getProductIds gives a readable string in the message and not just an object reference.

In the Parcel CREATOR, readString and createStringArrayList now come back nullable. They feed non-null constructor parameters and the valueOf calls for TicketOrderType and ZoneType. I could default each one to an empty string, but that would hide a corrupt or mismatched parcel and give a ticket with empty zones and texts. An empty string would also make valueOf throw anyway. I would rather fail straight away with !!. That only holds if writeToParcel never writes null for these fields, so I still need to confirm it, since a nullable field there would now crash on restore. The one optional Long keeps its existing presence flag, so it is unchanged.

Other places that import PurchaseGroup from the dao package probably need the same import fix. A test should round-trip a fully populated Ticket through a Parcel and compare the fields, including the zone lists and enums. It should also check that toTicketInfo throws MessageRuntimeException when the template id is missing from the catalog. Finally, it should check that each profile's productProfile is set from the catalog's profile text.